The REST viewer misbehaves when its lists change while the monitor is polling. Deleting servers, whether selected or not, should leave the monitor working. The refresh menu item should redraw both lists and keep the selection. The create-server dialog should offer REST servers added after its first opening.

In RestServerMonitor, the fields threadsLock, owllinkWatcherThreadWait and restWatcherThreadWait are plain booleans. The model's thread sets threadsLock and then waits until a watcher reports itself waiting. The watcher threads read the lock and set their own wait flags. Nothing makes these writes visible across threads, so a watcher may never see the lock. The locking side may also never see the wait flag, and then the handshake around removing a server can hang or race. I make all three fields volatile. That gives visibility without reworking the handshake into synchronized blocks or a lock object, which would touch much more of the monitor.

The model also unselects a deleted client, so the monitor stops polling it. The frame rebuilds the dialog on every opening and wires up refresh. The tests should pin down a few things. Deleting a selected server and then an unselected one should leave the kept server and allow polling to continue. The dialog should list servers added after its first opening. Refresh should rebuild the panels and keep the highlight.